In the gateway channel settings screen, when the device is in pre-connect mode and reports it is connected (status 6), the banner hides but the channel data is never loaded if it hasn't been fetched yet. The screen stays empty. It should load the data in that case.

The device event callback moves to the UI thread and switches on the status. For status 6 it hides mAlertLl and calls getData() only when mDeviceWrapper.isPreConnect() is false. In pre-connect mode the code probably assumes the options were already loaded some other way, but that assumption fails when the earlier fetch never happened or never succeeded. The device then comes up and the screen never fills in. mIsOptionGot already tracks whether the options have arrived, so I can widen the condition to fetch when we are not in pre-connect or when mIsOptionGot is false.

I prefer this to dropping the pre-connect check altogether. A pre-connect device whose data is already loaded keeps skipping the refetch, as it does now. Status 0 and status 2 handling stays unchanged. I still need to confirm that mIsOptionGot gets set to true once getData() succeeds, or repeated status 6 events would keep refetching. I'll also update the doc comment. A test should cover pre-connect mode with status 6: it fetches when mIsOptionGot is false and skips when it is true.